The lesson, module and music parsing in ModuleLinksKt still types its JSON as a52 and i42. Nobody reading the code can tell those names mean a JSON object and a JSON element. Other parts of the app, such as the offline download dispatch and the listen prompt resolver, are moving to the real kotlinx.serialization types, so this file should state JsonObject and JsonElement directly too. Callers then pass and receive the same types everywhere, and the parsing rules read plainly. No behaviour should change. Every page that is accepted or rejected today must still be accepted or rejected.

ModuleLinksKt checks JSON pages before they are used offline. parseLessonPage accepts a games page only when language, level and batch agree with the URL, and next_url is either x42.INSTANCE or the URL of the very next batch. parseModulePage requires language and module to match, and every element of items to be an object; one non-object rejects the whole page. extractLessonUrls checks the music index entry by entry and checks a single music lesson's nested lesson.key. All three take their document as a52 and cast most field reads to i42 before passing them to ComposeHelpersKt helpers such as contentOrNull, intOrNull and jsonObjectOrNull.

The problem is readability and consistency, not logic. a52 and i42 are unclear names for what are plainly a JSON object and a JSON element. The neighbouring code I am touching now uses kotlinx.serialization.json.JsonObject and JsonElement. DispatchTask2 takes and casts its page as JsonObject, and ListenPromptResolver reads card and content as JsonObject. Those callers probably feed this file, so the signatures here should name the same types and not leave a mismatch at the boundary.

I only change the declared types: the three public parameters, the casts on get(...) results, the loop variables over array contents, the next_url element locals, and the locals holding objects from jsonObjectOrNull. I add the two kotlinx imports. I considered also replacing z32, x42, o22.w and the ComposeHelpersKt calls with kotlinx equivalents such as JsonArray, JsonNull and the JsonElementKt accessors. I decided against it. It widens the change into behavioural territory, because the helpers may treat nulls and non-primitive elements differently from the library accessors. Keeping the helpers keeps every accept and reject decision identical. The z32 instanceof checks, the x42.INSTANCE comparison for a null next_url, and d71.i as the "nothing to fetch" result all stay as they are.

Some edge cases have to keep working. A missing next_url and an explicit JSON null must still differ: the first yields no content string and so rejects the page, while the second is equal to x42.INSTANCE and ends the chain. A lesson object without a key still rejects the page, and a null lesson still compares null to lessonKey and fails. The casts assume get returns element-typed values. That holds if a52 and JsonObject really are the same type, which I still need to confirm along with ComposeHelpersKt's signatures now taking JsonElement. The raw List<JsonElement> cast over z32.i is unchecked either way, so it has the same runtime behaviour.

Beyond this file, everything that calls parseLessonPage, parseModulePage or extractLessonUrls, or reads OfflinePackage.payload, has to agree on JsonObject. Otherwise the build breaks. I have to find the remaining references to a52 and i42 across the project and convert them in the same pass. The other files changing alongside this one probably cover much of that, and a new JsonUtils wrapper over JsonElementKt appears there, but I should still grep for leftovers.

Tests should pin the existing behaviour with real kotlinx JsonObject inputs. For parseLessonPage, cover a games page whose batch matches the URL and whose next_url points at the following batch, a batch mismatch, and a null next_url. For parseModulePage, one non-object item must reject the page. For extractLessonUrls on music/, one bad key or url must reject the whole list. For a single lesson page, a nested key mismatch must give null and a match must give d71.i.